The filter screen in the library shows the wrong heading in its title bar. It uses a string resource that does not belong to this screen, so users see a misleading title. The title bar should show the filter screen's proper title, and the info rows should stay as they are.

Right now `filterScreen` passes resource id 2131299358 through `t0.d_2.n` to `AppIcons.titleBar`. The two `SpotScreensKt.InfoRow` calls under it use 2131299359 and 2131299360, the next ids in sequence. That makes it likely the title id was picked from the same block as the row labels, probably a neighbouring entry, and not from the string meant for this screen's heading. The string intended as the title is 2131297046, so the fix is to swap that one id into the `titleBar` call.

I leave the rest of the call alone: the `back(viewModel)` callback, the null and false arguments, and the trailing 0, 20. The info rows and the composer group keys stay as they are. I should still check that 2131297046 resolves to the filter title in every locale and that 2131299358 is not left unused or needed elsewhere. A UI test should assert that the title bar text equals the string for 2131297046, and that the two info rows still show the visited-city count and the size of `visibleCities()`.